Fragments across the app import helpers like handleBackPress, status-bar colouring and viewBinding from several scattered packages, and they resolve Koin dependencies through inconsistent scope wrappers. The goal is a single canonical location for each helper and one consistent way to look up dependencies, so the code compiles and stays maintainable.

VeldeNexFragment imports handleBackPress from common. It also gets its NavigationHelper by calling KeyValueStore.getScope(this).get with null first and the class second. Other fragments reach the same helper through ui, backpress or common packages. KeyValueStore likewise comes from onboarding or keyvaluestore. With the helpers consolidated under app.ui.common and the Koin scope accessor in inject.KeyValueStore, these older imports have to be repointed. Where a call site used a different local name, such as onBackButtonPress or changeStatusBarColor, an import alias keeps that name working without touching the body.

KeyValueStore.getScope now returns a real Koin Scope, and Koin's Scope.get takes the class first, then the qualifier, then the parameters. So the argument order in this fragment must flip to NavigationHelper::class, null, null. The same fix applies in PatternDetectionStepOneFragment. The as NavigationHelper cast is probably redundant but harmless. Any KeyValueStore import in this file probably also needs a look. A build is the main check, and a smoke test should confirm the fragment resolves its navigator and that back press still navigates.